On the AD15 beautify page, tapping filter buttons quickly queues several filter jobs on the image thread. The buttons highlight the last tap. The image thread, though, keeps overwriting the stored filter id with whatever job it runs, and the saved image uses that id. The preview and the saved picture can end up not matching what the user thinks they picked, and extra taps cost wasted work. Taps should be ignored while a filter is being applied, and the page should respond again once the filtered preview is shown.

Right now onClick bails out only when mUiEnable is false, and that is false only until MSG_INIT finishes and while saving. Each filter tap, on filter01, on filter02, or on the first switch into the beautify page, posts a MSG_BEAUTIFY with arg1 set to the filter and returns right away. The image thread then sets mFilterId from msg.arg1 and builds the bitmap. MakeOutputImg reads mFilterId again later. So a burst of taps lines up several beautify jobs. The stored id and the preview keep changing as each job finishes, while the button highlight has already moved to the last tap. That gap between what the UI shows and what gets saved is the bug.

I could coalesce the messages, for example by removing any pending MSG_BEAUTIFY before sending a new one. A job that is already running would still overwrite state, though, and the page already has a gate for exactly this kind of busy state. Reusing mUiEnable is the smaller and more consistent fix. I clear it just before each of the three MSG_BEAUTIFY sends. I set it back to true in the UI handler branch that calls mView.SetImg and UpdateUI, which probably handles the result posted after beautifying, since MSG_SAVE follows it. I also need to update the comments on onClick and near mFilterId so they describe the new gate.

Edge cases: if that UI branch is also reached by other paths, enabling there is harmless. But if beautify ever fails to post a result, the page stays locked, so that path needs a look. The flag is written on the main thread in both places, so no cross-thread issue is added. A test should tap two filters in quick succession and check that only one beautify job runs, and that the second tap is ignored until the preview updates. It should also check that the saved output uses the filter whose button is highlighted.